In the live chat fragment, clearing the messages empties the backing list, but the question list or chat list on screen keeps showing the old items. Also, message timestamps are always hidden, even when the live session is in a state where they should appear.

The clear method empties chatInfos but never tells the adapter. The RecyclerView therefore keeps drawing stale rows until something else happens to refresh it, and it can end up out of step with an empty list. The fragment already chooses between questionAdapter and chatAdapter based on the question flag. So right after clearing, I notify whichever adapter goes with that flag. A plain notifyDataSetChanged is enough here. Every row is gone, so finer-grained range notifications would only add bookkeeping. The null check on chatInfos stays as it is, and the notify still runs when the list is null, so I need to confirm both adapters already exist whenever clear can be called.

In the plain message view type, the holder formats chatInfo.time and then always sets the time view to GONE. I make that visibility depend on state, showing the time only when state equals 2. My guess is that this is the replay or ended state, but I should check what state 2 means before relying on it. A test should check two things. After a clear, both the question and chat modes render zero items. The time view is visible only when state is 2.